The letter player leaks resources. Each time the user moves to another letter, a new MediaPlayer is created and the old one is never released. Tapping play repeatedly stacks more copies of the 100 ms progress updates. Leaving the player leaves those updates and a delayed restart still running against a dead screen. Also, the "Please wait..." dialog shown while letters load can be dismissed with back, which leaves the player with no letter loaded. Leaving the player should free every player it created and stop all of its callbacks. The wait dialog should stay up until loading finishes.

Today MakhrajPlayerActivity reassigns mediaPlayer from Utils.initMakhrajAudio(audio) in two places, once when moving through letters and once on setup. The previous instance is never released. UpdateSongTime and updateSeekBarTime reschedule themselves every 100 ms on myHandler and durationHandler. The play path posts updateSeekBarTime on every tap, and UpdateSongTime on each tap that starts playback, without removing the pending copy, so three taps on play give three parallel updateSeekBarTime loops. onResume posts its 1 s delayed restart on a fresh `new Handler()` that nothing can later clear. onStop only stops playback, and nothing runs when the activity is destroyed. The loading ProgressDialog is created with setCancelable(true), so back dismisses it before the letters exist.

My fix is to release the old mediaPlayer right before each reassignment. Before each postDelayed of the two runnables, I remove the pending copy from its handler. I move the onResume restart onto myHandler so it belongs to a handler I control. Then I add onDestroy to clear myHandler and durationHandler with removeCallbacksAndMessages(null) and release the player. I could instead track a flag or null the handlers, but clearing whole handlers also covers the anonymous restart runnable, which has no reference to remove by. I make the dialog non-cancelable so it only goes away when the load completes. I still need to check whether any path reaches the release calls with mediaPlayer null; the current onResume and onStop code already guards for null, so that path deserves a look.

The tests pin both behaviours. For the first, I track every MediaPlayer created. I open the player on cell 5, go forward twice and tap play three times. Then I press back twice: the first closes the drawer that starting playback opened, the second leaves. I close the activity and idle the main looper for 2 seconds. The assertions are that no tracked player is left unreleased and that no callbacks remain on the activity's handlers.

For the second, I divert the AsyncTask executor into a list via ShadowPausedAsyncTask.overrideExecutor, so loading is held back. I tap cell 5 and grab the latest dialog. I press back on it and assert it is still showing. Then I run the queued loads and wait until the Bangla title has text. I assert the dialog is gone, the title is "বড় হা", and forward moves to "খা". That proves the data loaded correctly after the wait.